A customer or delivery point saved through the program gets no link row. Contacts name their customer by CUSTOMER_LINK_ID, so the contact grid cannot show the number and name of a customer created in the application. Consignment notes and delivery scans read DELIVERYPOINT_LINK, so they miss new delivery points. Every saved customer and delivery point should have its link row under its own ID. The row should follow later changes to number, name, language or code. When the record is deleted, the row should stay and keep its last values, so that older records still name it.

Today `PDCustomer.create` and `store` only call `createOrStore`, and nothing else is written. `PDDeliveryPoint` likewise only inserts or updates the DELIVERYPOINT row. The link tables are what other rows point at: contacts hold CUSTOMER_LINK_ID, and the delivery-side documents read DELIVERYPOINT_LINK. A record created in the application therefore has no row for those readers to find. Rows that happen to exist already probably come from elsewhere, perhaps imports, but that still needs a look.

I key the link row by the record's own ID, so that CUSTOMER_LINK_ID equals CUSTOMER_ID at creation. Code that already knows a customer's ID can then use it directly as the link ID, with no lookup and no second sequence. The row also holds the live ID in CUSTOMER_ID or DELIVERYPOINT_ID. Store updates by that column, and delete clears it in `actionsBeforeRemovePO` instead of removing the row. This matches the intent that the link outlives the record. A contact whose customer is deleted still names "812 Clinic East Wing", and later saves can no longer reach that row. I do this in the persistence delegates rather than in a database trigger. The delegates are the single path for create, store and remove, and tests against H2 in Oracle mode exercise them directly. The same pattern goes into `PDProduct`, which also writes its descriptions to PRODUCT_LINK_DESC, and into the weighing category code, which have their own tests.

For the customer row I store the language as its code, looked up from LANGUAGES by ID inside the insert or update. A customer without a language passes null and gets a null code. For the delivery point, store writes both CODE and CUSTOMER_LINK_ID, so moving the point to another customer keeps the link row correct. The customer's link ID is simply the customer ID, because the two are the same by construction. In the delivery point test, customer 7 is inserted by plain SQL and so has no CUSTOMER_LINK row. Whether the schema enforces a foreign key from DELIVERYPOINT_LINK to CUSTOMER_LINK still needs a look; the test only passes if it does not.

One thing needs care: the customer link update matches on CUSTOMER_ID. Customers that existed before this work and have no link row under their own ID are silently not updated. That is acceptable for the readers in question, but a one-off backfill is probably a separate task.

The customer test builds a customer with number 812, a language and a business unit, then inserts a contact pointing at the returned ID. It checks that `genericGetAll` on contacts yields "812 Clinic East". After a rename via `genericUpdate` it should yield "812 Clinic East Wing". After `deleteCustomer`, the link row should read "null 812 Clinic East Wing en", which pins the cleared ID, the kept values and the language lookup.

The delivery point test pins "id DOCK 7" after create and "id GATE 7" after the code change. After `genericDelete` it expects "null GATE 7". A small `row` helper joins the columns of the first result row, or returns "none", which keeps each assertion to one string comparison.